Several screens pass bare magic numbers where a named meaning is intended. Examples are a `0` for the text style of the session check-in pin scanner, and a `0` for the date format in the "switch sessions" and session-info alert messages. The check-in callback also names its argument `eventName`, but the value is used as an event id to look up the title. This makes the code hard to read and easy to misuse. The goal is for these call sites to state their intent by name, with no change in behaviour for users. The same cleanup is wanted across the other detail screens.

In the session check-in helper, `QMPinScannerWidget` is built with a literal `0` in the style slot. The alert messages that describe a session call `DateTimeExtensions.formatLocaleDate(event.getEventDate(), 0)`. A reader cannot tell what `0` means in either place. In the widget it is a typeface style. In the date call it selects a format. The check-in callback `done(final String eventName, ...)` passes its value straight to `getEventTitleFromId`, so the value is an id and the name `eventName` is misleading.

For the style argument I use `Typeface.NORMAL`, which needs the `android.graphics.Typeface` import. It is the platform constant whose value is 0, so behaviour stays the same. For the date format I use `DateTimeExtensions.FORMAT_FULL`. The same constant goes into the QuickMeeting owner and invitee helpers and the notes export, and `FORMAT_LONG` replaces the literal `1` in the new-meeting date picker. I could write a local constant in each file, but one shared name on `DateTimeExtensions` keeps every caller consistent. I still need to confirm that `FORMAT_FULL` equals 0 there. If it does not, the alert text changes. I rename `eventName` to `eventId` throughout the callback body.

Elsewhere, the message detail helper currently passes `DateUtils.FORMAT_SHOW_TIME` into `formatLocaleDateTime`. That is a platform flag, not one of our format codes, and it is probably just an integer that happens to land on some format. I switch it to `FORMAT_LONG`. That may change the rendered message date, so it deserves a look. The new-meeting fragment's switch cases on widget ids should use the helper's id constants, and `setTargetFragment` should use the dialog's request code instead of `0`. Any `onActivityResult` that checks the request code needs checking against that.

A test should check three things. The pin scanner still renders with a normal typeface. The switch-sessions and session-info alerts format the event date exactly as before. A successful check-in still shows the title looked up from the returned id.